The shop screen re-runs its discover view model setup every time its Compose content recomposes. Right now, any recomposition calls setupWithParentsCoroutine or setupWithSubChildrenCoroutine again, even when nothing they depend on has changed. That repeats work on every frame of UI updates and can restart the category loading over and over. Setup should happen only when the list of categories or the active category actually changes. When either changes, the screen should still pick the parent or sub-children setup exactly as it does today.

Inside setContent, the fragment reads uiState and categoriesState from the discover view model. It then decides, straight in the composable body, whether to call setupWithParentsCoroutine or setupWithSubChildrenCoroutine. The choice is simple: with no active category and a non-empty category list, it takes the tab index from arguments and sets up parents. Otherwise, if there is an active category, it sets up sub-children. The code comment even admits that these calls run on every recomposition. Because the view model probably updates uiState as a result of these calls, this can feed back into more recompositions and more setup calls. Composable bodies should not launch side effects directly.

The fix I want is to run the branch inside a LaunchedEffect keyed on categories and activeCategory, though the branch also reads categoriesState besides arguments and config. Other options don't fit as well. A remember block would be for computing a value, not running a side effect. A flag on the fragment would not react when the category or list really changes. A DisposableEffect would add a cleanup step that isn't needed here. The effect body runs in a coroutine scope, which is fine because the view model methods are called the same way as before. I also pass `it` instead of activeCategory in the sub-children call, because the captured value is nullable and `it` is the non-null one. I'm also updating the comment.

For edge cases: an empty list with no active category still does nothing, and a missing tab index still reads as 0. categoriesState!! remains a hazard if it can be null while categories is non-empty; that still needs a look. A test should check that recomposing with unchanged categories and active category does not call setup again, and that changing either one calls the correct setup once.